In QuestionHealthActivity's confirmExit, the exit-confirmation dialog builder sits in a one-letter local, `b`. That makes the method harder to read and fits poorly with the naming elsewhere. The variable should get a descriptive name, with the dialog's behavior left exactly as it is.

Right now confirmExit checks whether `answers` is non-null and has any entries, and the comment notes this includes keys whose choice was cleared to null. If so, it builds a MessageDialog through a MessageDialogBuilder held in `b`. The builder gets the confirm_cancel title, the launcher icon, a "取消" button that dismisses the dialog and a "确定" button that calls back(), and then it is shown. If there are no answers it calls back() straight away. The only problem is the name `b`, which tells a reader nothing.

I'll rename it to `dialogBuilder`. It's a purely local rename, so the call order, strings, icon and the null/size condition all stay the same. The lambdas already use `dialog` as a parameter, so the new name doesn't clash with them. This is part of a wider cleanup: the same effort probably removes an unused local string in MainTabActivity. No new test is needed, but existing behavior should still hold: the dialog appears when `answers` has any key and back() runs directly when it is empty or null.